Requesting the web token (or renewing it) right after login fails if no other self-info call has happened first in that process: the static token calls read a service that has not been built yet, or that a reset cleared. Apps ask for the token as soon as they log in, so fetching and renewing it must work on its own, whatever order calls come in.

In QDSelfInfoManager, fetchToken and updateToken are static and read the static `service` field directly. That field is only filled in as a side effect of getInstance(), and reset() sets it back to null. The reset() javadoc even tells callers that getInstance() must run again before the token calls are used. So when an app calls getWebToken or updateToken first, before any other manager call, or just after a reset, `service` is null and the call dies with a NullPointerException instead of reporting through onGetToken. The fix is to have both methods go through getInstance().service. That builds the shared service from whatever Retrofit QDHttpUtil holds at that moment, and it reuses it after that. I could also null-check and build the service inline, but that would copy the construction logic. Routing through getInstance() keeps a single place that builds the service, and reset() keeps its meaning. Once this is done, the caveat in the reset() javadoc is no longer true, so I trim it.

A test should run in a fresh JVM, log in, install a login callback, and call getWebToken before anything else. It should check that onGetToken reports success with a token owned by the user and a deadline in the future. Then updateToken with that token should renew it, and a bogus token should come back as failed with the server's error text.